The group settings screen is bound through three differently named generated binding classes: GroupSettingPageBinding, ActivityGroupSettingBinding and ActivityGroupChatSettingBinding. The activity and the wrappers that drive the screen should share one binding type, so the wrappers get exactly what the activity inflates and the code compiles and stays consistent.

Right now BaseGroupSettingWrapper takes a GroupSettingPageBinding. NormalGroupSettingWrapper, which is built on it, declares an ActivityGroupSettingBinding. GroupChatSettingActivity inflates an ActivityGroupChatSettingBinding from the databinding package. These are three unrelated generated classes for what is one screen, so the binding the activity creates cannot flow cleanly into the wrapper hierarchy. I am settling on GroupSettingBinding from the viewbinding package and using it everywhere: the activity inflates it, and both the base and normal wrappers take it. I am not adding casts or adapters between the types, because that would keep the duplication and hide mismatches in layout ids.

In this file only the import and the constructor parameter type change. Everything else here depends on the view ids on binding being present in the single layout, and that layout still needs checking against every field the wrappers touch. Other wrapper subclasses and any leftover references to the old binding names or layouts probably need the same update. The minimum check is a clean build, plus opening the settings screen for each group type.